On the cloud game rank screen, pressing back does not close the activity. The first press only pops the rank fragment and leaves a blank container behind. Back should close the screen right away. Also, after the activity is recreated, the rank list should show once and not pile up duplicate copies.

Right now setUpView always builds a new RankFragment and adds it to R.id.rank_fragment_container under fragmentTag. It also calls addToBackStack(null). Because of that back-stack entry, the first back press just reverses the add transaction, so the user sees an empty activity and has to press back again. The fragment is the activity's only content, so it has no reason to be on the back stack. I'll drop the addToBackStack call and keep the add under fragmentTag. The other choice is to override onBackPressed and finish directly, but that only hides the bad transaction.

There is a second problem. On recreation the fragment manager already restores the tagged fragment, so adding another one unconditionally would stack a duplicate. When savedInstanceState is non-null, I'll look up rankFragment with findFragmentByTag(fragmentTag) and return early if it is found. If it isn't found, the code falls through and creates a fresh one. The screen test should open the activity, wait for "热玩榜", call onBackPressed, and assert that isFinishing() is true.